The presenter that handles the credit verification flow is named `CrttPresenter`. The name is unclear, and a reader cannot tell from it that the class submits personal, work, contact and bank details and routes the user to the next verification step. We want it named after what it does, so callers read clearly and newcomers can find it. Behaviour must not change at all.

Today every screen in the verification flow gets its presenter with `getPresenter(CrttPresenter.class)`. That includes the work-info form in this file, which calls `submitworkinformation` with "action_submit_work_information" and then `autoStep(this, status)` before `finish()`. The personal-info, contact and bank-card forms follow the same pattern, the profile form calls `autoStep` only when the returned status is 0, and the home fragment and `MainActivity` call `autoStep` when they fetch auth status. The only problem is the opaque name. I want a plain rename of the class to `CreditPresenter`, and I am avoiding a wrapper or alias so that the old name does not linger. Every method name and action string stays as it is. This matters because each `onSuccess` matches on those exact strings, and `autoStep` must still run before `finish()` so the next screen is chosen from the returned status.

The presenter class itself and its file need renaming, and every import and `getPresenter` call site has to be updated to match. That includes the doc comment on the bank card screen that names the presenter. I still need to search the project for other references, such as reflection, presenter registration, or any keep rules that list the class by name. A build that compiles, plus a run through one submit step that routes onward, should confirm nothing shifted.